The categories bottom sheet calls library members through short, unreadable names (p1, u1, V, W) rather than their public API names. That makes the sheet hard to read and fragile against library updates. It should keep its behaviour: dismiss after a category is picked, open fully expanded without a collapsed state, and slide up and down when animating.

In CategoriesBottomSheet, selecting a category notifies listener?.onCategorySelected and then calls p1(). The sheet's setup takes the parent's BottomSheetBehavior and calls V(true) and W(STATE_EXPANDED). onActivityCreated reads the dialog through u1() and sets the slide-up window animation. Judging by context, these map to dismiss(), setSkipCollapsed, setState and the fragment's dialog property. Any update to the Material library can break them, and a reader cannot tell what they do. Sibling sheets such as AccountsBottomSheet, FilterTransactionsSheet and CategoryFilterDialog get the same renaming, so I will match their choices.

I only replace the names with the public ones. I will not restructure anything, and I will not add setHideable here, which the accounts sheet calls. Inside onActivityCreated, the local val named dialog is initialised from the fragment's dialog property, so I need to confirm that this resolves to the property and not to the variable being declared. A test should confirm that picking a category fires the listener and closes the sheet, and that the sheet opens expanded.